Push notifications that carry an image (a "gcm_image_url") sometimes never appear. If the image fails to download, or the load is dropped before it finishes, the user gets nothing. When pushes arrive close together, a notification can open the wrong content. A "live" deeplink opens the home screen with no deeplink or content information. Any error while handling a push is swallowed silently, which makes all of this hard to diagnose. Every push should yield a notification, tapping it should open what that push pointed to, and failures should show up in the logs.

Right now, when a payload has "gcm_image_url", sendNotification builds an anonymous Picasso Target and posts a runnable to the main looper that calls into(target). Only a local variable refers to that target. As far as I know, Picasso holds targets weakly, so the target can be collected before the bitmap arrives and onBitmapLoaded never fires. On top of that, onBitmapFailed is empty, so a bad URL or network error also ends with nothing posted. Meanwhile handleAppPush catches Exception and ignores it, so a JSON problem disappears without trace.

To fix the disappearing loads, I'll keep each target strongly reachable until Picasso reports back. A static Set of targets does this: add it right before into(target) and remove it in both onBitmapLoaded and onBitmapFailed. The add runs inside the main-looper runnable, and Picasso delivers its callbacks on the main thread, so a plain HashSet with no locking should be fine. The anonymous Target keeps identity equality, so remove(this) is exact. For the failure case, I'll fall back to showDefaultNotification with the same notification array and data. That way an image problem downgrades the notification instead of dropping it.

The wrong-content problem comes from pendingIntent being an instance field. The image path reads it later, asynchronously, inside showImageNotification. If another message is handled in between, the field holds the newer push's intent. I'll capture the current value in a final local before building the target, then write it back into the field in each callback, right after removing the target from the set and before showing anything. That keeps the existing show methods unchanged. A second, related issue is that every PendingIntent uses request code 0 with only FLAG_ONE_SHOT. An earlier PendingIntent that is still live can come back with stale extras. Adding FLAG_UPDATE_CURRENT makes the newest deeplink and content_id win.

For "live", the logged-in branch currently builds a bare HomeScreen intent and discards the one that already carries the deeplink and content_id extras and FLAG_ACTIVITY_CLEAR_TOP. I'll drop that special case and always use the prepared intent. Whichever activity that intent targets still needs a check that it handles "live" itself. The logged-out branch, which routes to LoginActivityV2, stays as it is. In handleAppPush I'll log the exception with Log.e under the "Notification" tag, and I'll update the doc comment to say it logs rather than swallows.

Tests should pin down several things. A failed image load still posts a notification. The target set is empty after both the success and failure callbacks. Two pushes handled back to back each open their own deeplink and content_id. A "live" push's content intent carries the deeplink extras. A malformed payload produces a log entry rather than silence.